TwoFactorFragment, the screen where the user types a two-factor code, no longer builds. The shared security base class it extends, NewBaseSecurityFragment, has changed its members, and the phone text watcher the code field uses now lives in another package. The fragment still overrides and calls the old names, so the feature module will not compile. The sibling remove-two-factor screen is being moved to the same API at the same time. The fragment needs to build again against the current base class and watcher location, and the code-entry screen must look and behave exactly as it does now.

Right now TwoFactorFragment overrides `binding`, `getActionButtonText()`, `getHeaderImageRes()` and `exitWithError(throwable)`. It calls `getActionButton()` and `getThirdActionButton()`, and it imports PhoneTextWatcher from `app.textwatcher`. The base class has moved on. RemoveTwoFactorFragment, which extends the same NewBaseSecurityFragment, now overrides `contentBinding` and uses `actionButton` as a property. So the base declares the content view binding under that name and exposes its buttons as properties. Every `override` in this fragment that names a member the base no longer has is a compile error, and so is every call to a getter that is gone.

I want to change only names and shapes, not behaviour. `binding` becomes `contentBinding`. `getActionButtonText()` and `getHeaderImageRes()` become the `actionButtonText` and `headerImageRes` properties, each with a getter that returns the same resource ids as before, `StringResources.confirm` and `DrawableIds.security_password_change`. `exitWithError` is renamed to `exitWithThrowable`, and I keep its body as it is: it pops the back stack first and then runs the callback. The button getters become the `actionButton` and `thirdActionButton` properties. The PhoneTextWatcher import changes to `watchers.PhoneTextWatcher`, the package the sibling fragment now uses. I leave `getTitleRes()` as a function, because the sibling still overrides it that way.

I could add shims to the base class that keep the old names working. I won't. It would leave two spellings of the same API in place, and the sibling screen is already moving to the new one. It is better for every subclass to use one set of names. The `override` keyword also helps here: if I get a name or signature wrong, the build fails instead of the fragment quietly keeping a method nothing calls. I should still check that nothing else in the project calls `exitWithError` or `getHeaderImageRes` on this fragment directly.

All the existing behaviour has to come through unchanged. The third button shows the "open app" text and gets a throttled click listener only when `TfaAppHelper.isAppInstalled` is true; otherwise it is `View.GONE`. Clicking the action button sends the code to `presenter.loginWithAnswer` only when the text is not empty. Unlike the remove screen, this screen does not trim the code, and I am not changing that here. When the text changes, the watcher clears the field's error and enables the button only while the field has text. `showWrongCodeError` sets the error on `tilCode`, which now goes through `contentBinding`. The support text keeps "~" as its link marker, with a single action that calls `presenter.navigateToNextScreen()`.

The moved PhoneTextWatcher still has to accept the lambda constructor this fragment uses, while the sibling subclasses it as an object. That needs a look once the move settles. I should also check whether the base's injection hook has been renamed for this fragment too, the way the sibling's `inject()` became `onPreCreate()`. And the new property-style `actionButton` has to return the same view the old getter did, or the enable/disable logic would act on the wrong button.

A test should pin down these behaviours. An empty field sends nothing when the button is clicked. Typing enables the button and clearing the field disables it. A wrong-code response puts the error on the code field. The third button's visibility follows whether the authenticator app is installed. `exitWithThrowable` removes the screen from the back stack before the callback runs.